The backup database's open-helper delegate is hard to read and maintain. Every column definition ends in a bare `1` whose meaning is not obvious. Nulls carry needless `(String)` casts. The callback loops cast each element to `RoomDatabase.Callback`, and that is the only reason `RoomDatabase` is imported. Related DAO, converter and holder code has the same kind of redundant casts and an unused local. I want this code to read like ordinary hand-maintained Room code, with clear meaning and no noise. Schema validation and callback behaviour must stay exactly as they are, so existing backups keep opening.

Today `OpenHelperDelegate` runs the registered callbacks from `BackUpDatabase_Impl.getCallbacks(this.database)` on destructive migration, create and open. Each element is cast to `RoomDatabase.Callback` before the call. The validation method builds expected `TableInfo` objects for `tb_messages`, `tb_photo`, `tb_video`, `tb_audio`, `tb_doc`, `tb_contact` and `tb_contact_record`. Each column is built with `(String)null` as the default value and a literal `1` as the final argument. The method returns a failing `ValidationResult` with an Expected/Found message at the first mismatch, or `new ValidationResult(true, (String)null)` when every table matches.

The problem is legibility, not behaviour. The trailing `1` is the column's "created from" marker. Room defines a named constant for it, `TableInfo.CREATED_FROM_ENTITY`, and using that name says the expectation comes from the entity definition. I believe the constant's value is 1, which would mean validation is unchanged. Still, I want to confirm against the Room version in use, because `Column.equals` uses that field when it decides whether to compare default values. A wrong value would quietly change which schemas count as matching.

Dropping the `(String)null` casts is only safe if the calls stay unambiguous. The six-argument `Column` constructor and the two-argument `ValidationResult` constructor should each have a single overload of that arity, so a bare `null` resolves the same way. I'll let the compiler confirm this rather than assume it. The callback casts are different: removing them depends on `getCallbacks` returning a typed `List<RoomDatabase.Callback>`. If it returns a raw list, `get(i)` yields `Object` and the calls to `onCreate`, `onOpen` and `onDestructiveMigration` won't compile. So I need to check that accessor's signature before removing the casts and the `RoomDatabase` import. If it turns out to be raw, the right fix is to type the accessor, not to keep the casts.

I'm deliberately leaving the deeply nested if/else chain in the validation method alone. Flattening it into early returns would be nicer, but it is a structural change, and this pass is meant to be provably behaviour-neutral. The same goes for the `HashMap` and `HashSet` capacities and the Expected/Found message text, which stay as they are.

The sibling files get the same treatment. In `DocDaoImpl` the local `Gson gson = JsonConverters.gson` is never used, so it and its `Gson` import go away. The `(List)` cast on `fromJson` is also redundant, since the generic `fromJson(String, Type)` infers the target type. In `JsonConverters` the same cast comes off the `TellListToken` parse. In `BackUpDatabaseHolder`, `Room.databaseBuilder(..., BackUpDatabase.class, ...).build()` already returns `BackUpDatabase`, so that cast is noise too. I'll keep the comment in `DocDaoImpl` explaining why `docList` uses a `List<String>` token rather than `jsonToList`. That distinction still matters.

For verification, the main thing a test should pin down is that a database created at the current version still passes validation with a success result. It should also check that a table with an altered column still fails with the same table-specific message. An existing on-disk backup should open without triggering destructive migration. It would also be worth asserting that registered callbacks still receive `onCreate` and `onOpen`, and that `docList` and the `TellBean` lists round-trip through JSON unchanged.